Several callback overrides in MonitorBottomFragment still use placeholder parameter names like `b`, `i` and `s`. So `onPtzConfigurationChanged`, `onChannelChanged`, `onStatusUpdated` and `onPlayStateChanged` are hard to read. In `onPlayStateChanged`, for instance, it is not obvious that the string is a time and the flag picks which activity opens. The parameters should get descriptive names so the code says what it does, with no change in behaviour. This fits the same cleanup in nearby fragments and list widgets.

Today these overrides take parameters named `b`, `i` and `s`. The bodies are simple, but the names hide meaning. `onPtzConfigurationChanged` dismisses the loading dialog and shows a "Save_Success" toast only when its flag is true, so that flag is really a success indicator. `onPlayStateChanged` checks its string for null, puts it in the intent as the "time" extra, and uses the boolean to choose between MessageNotificationActivity and AlarmPicShowActivity. For `onChannelChanged` and `onStatusUpdated` the bodies never read the flag or int. They just open CloudPlayBackActivity, or the cloud web activity picked by `DeviceUtils.isNewCloudWeb()`. The names there should follow what the interfaces probably mean: `channel`, `isEnabled`, `forceUpdate`.

I'm renaming parameters only. I am not adding wrapper types or changing signatures. Java doesn't tie parameter names to the interface, so callers and interface declarations need no change. That keeps the risk near zero. The same pass covers DevAlarmSetGuideFragment, DevRecordSetGuideFragment (`checked`) and ListSelectItemForCloud (`enable`), so the naming stays consistent.

The one thing to watch is that every use inside a body is renamed. In `onPlayStateChanged`, `s` appears in the null check and in both `putExtra("time", …)` calls. Any leftover would fail to compile rather than change behaviour silently. No new test is needed. Existing behaviour should still hold: the toast appears only on success, a null time skips navigation, and true versus false sends the user to the two different activities.